Across the adapters, fragments and view holders, every `findViewById` result is still cast explicitly to `CheckBox`, `TextView`, `ImageView` and similar types. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the binding code and produce lint noise about unnecessary casts. I want these lookups in the recipients adapter and the other view-binding classes to read cleanly, without the redundant casts. Runtime behaviour must stay exactly as it is: the same views bound, the same listeners and the same text.

In this recipients adapter, the child view binding, `onClick`, and the group view binding each look up their widgets with `findViewById` and wrap the result in a cast. That covers the recipient checkbox, the recipient name text, the group icon and the group title. Each result goes straight into a local variable whose declared type already says what it is. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing except noise and a lint warning.

The fix is simply to drop the casts and let inference do the work. I am not adding a helper or moving to view binding. A helper would duplicate what the platform already provides. View binding would be a much larger, layout-wide change for what is a cleanup. One edge case matters: inference only works when the result is assigned to a typed target. If a lookup were used inline, for example chained straight into a method call, the cast would still be needed. Every occurrence here is an assignment to a typed local or field, so removing the cast is fine.

Nothing changes at runtime. The generic method performs the same unchecked cast internally. A view of the wrong type still fails with a `ClassCastException`, just at the same assignment. The same cleanup has to go through the recyclerview recipients adapter, `CartOperatorsAdapter`, `ContainerFragment`, `DiaryProfilesAdapter`, the alerts, news and maintenances view holders, and the guest pager adapter, to keep the codebase consistent. The compile SDK probably needs to be at least the level that introduced the generic `findViewById`, so that still needs a look. Beyond a successful build with no new warnings, a test should confirm that rows still bind their name text, that the operator row remains checked and disabled, and that clicking another row toggles its checkbox.